In GuessPriceFetcher, the rule that a negative limit falls back to 3 is written out twice: once in the signed string and again when the limit query parameter is built. The two copies can drift apart. That would make the signature cover a different limit than the one actually sent. The fallback rule should live in one place only.

Right now the method builds the sign source with "limit" + (limit >= 0 ? limit : 3). Further down it has a separate if/else that appends either &limit=limit or &limit=3. The two branches agree today, but they are kept in step only by hand. If someone changes the default in one place and not the other, the signed value and the sent value stop matching. That kind of mismatch is easy to miss. I'd rather normalize limit once, right after the guessPriceTermId == 0 early return: set it to 3 when it is negative. After that, both the signature and the URL use the same variable directly.

Zero is still passed through unchanged, because the check is strictly < 0. The early return for a zero term id stays ahead of the fallback. The receives fetcher has the same duplication for limit and page, with defaults 6 and 1, and is getting the same treatment. A test should check two things. With limit -1, the URL should carry &limit=3 and the signature should be built from "limit3". With limit 0, the value 0 should appear in both.